The photo edit activity triggers a steady stream of compiler and lint warnings: redundant casts where values are already ints, and a raw Comparator with Object parameters that casts each argument back to VideoBBMiniLayerItem when the non-pro layer list is sorted. The noise hides real warnings and makes the sort less clear to read. I want the activity to compile cleanly on these points, with the layer sort typed on the layer item class. Nothing should change for users: progress bars, background colour and layer ordering must behave exactly as they do now.

Three onProgressUpdate callbacks take int current and int total, so current * 100 / total is already an int, and the (int) wrapper only repeats that. The fourth progress callback's parameters are outside the lines I'm editing, but its comment describes integer division of bytes into a percentage, so it is probably the same int signature. I'll confirm that before dropping its cast, since a long there would stop compiling. The same goes for bgColor = (int) color: color is probably already an int, and the compiler will tell me if it isn't.

The more useful change is the sort used when isPro is false. Collections.sort currently gets an anonymous raw Comparator whose compare(Object, Object) casts both arguments and hands them to compareLayers. Making it a Comparator<VideoBBMiniLayerItem> lets compare take the item type directly and removes the unchecked warning. compareLayers stays as it is, so the ordering logic does not change. The comments note that the sort is stable and that any pair whose second item has order 4 compares as equal, and both still hold because only the types around compareLayers change. For this to compile cleanly, layerItems has to be declared as a list of VideoBBMiniLayerItem. I need to check that declaration, and if it is raw, type it as well. A matching cleanup is happening in GroupFunctionAdapter, which now passes its item and holder types to SelectableRecyclerAdapter so its own casts can go.

Runtime behaviour should be identical, so a test only has to pin that down. Sorting a non-pro list that mixes different orders, including items with order 4, should give the same sequence as before, with ties left in their original relative positions. A progress update of 512 of 2048 should still set 25.